The parameters of setButtonStyle in the download list adapter are named integer and drawable. These names say nothing about what the values mean, so callers can easily pass a color where a background resource belongs or the other way round. Rename them to describe their roles, with no change in behavior.

Right now setButtonStyle takes a Button, an int called integer, a String and an int called drawable. The first int goes to setTextColor and the second to setBackgroundResource. Both are plain ints, so a swapped argument compiles and only shows up as a wrong-looking button at runtime. The generic names give a caller no hint of which is which. Renaming them to textColor and backgroundRes makes the signature describe itself. I considered wrapper types or annotations such as @ColorInt and @DrawableRes, but I'm keeping this to a pure rename so nothing else is affected.

The width steps from getScreenWidth, the text setting and the layout params pinned to the right edge all stay the same. Parameter names are not part of Java call sites, so no caller needs to change. This is worth a quick search anyway. A test would confirm that a call still sets the given text color, text and background resource on the button as before.